The frame base class in the protocol core is still named Message2, and that odd suffix leaks into every caller, test and signature. Give it the plain name Message so the public API reads cleanly. Behavior must not change, and every user of the type must keep compiling.

BundleConverter turns a frame into a Bundle and back. It writes the start line and a response flag, then rebuilds either a Response from the numeric code or a Request from the line. Its private toBundle and public toMessage are typed against Message2, the abstract base that Request and Response extend. The "2" suffix has no clear meaning, and it is now the only name for that base. I want to rename the class to Message in place. A subclass or alias would leave two names for the same thing, so I am not doing that.

This is a pure rename. In this file only the parameter, return and local types change, and the conversion logic stays as it is. Every other reference has to follow in the same change: the Request and Response superclasses, MessageEncoder, FrameParser, BioConnectionManager, ReceiveService, and the tests' imports, collections, loop variables and helper signatures. Since nothing else changes, the existing round-trip tests through FrameCodec and the Bundle conversion should pass with only their type references renamed. That is enough proof that behavior is unchanged.